Four string ids in `R$string` (`chat_collect`, `company_notice`, `content_empty` and `day`) are declared `static final` with no value. The class does not compile as it stands. Even if it did, any code that looks these strings up would get no usable id. Each of the four needs its real resource id, matching the resource table, so the class builds and those strings resolve correctly.

Every other field in `R$string` is a `public static final int` set to a literal resource id. These four are the only ones without an initializer. A blank static final with no static initializer does not compile, so the whole class fails. The ids are ordered by name, and `chat_collect` and `company_notice` each sit in a single free slot between their neighbours. `chat_card` is 2131755808 and `chat_collect_success` is 2131755810, which leaves 2131755809 for `chat_collect`. `company_not_null` is 2131755986 and `company_sign` is 2131755988, which leaves 2131755987 for `company_notice`. `content_empty` follows `content` at 2131756088, so it takes 2131756089. `day` follows `database_error` at 2131756190.

The ids are not always contiguous in this file. `company_error` jumps to `company_not_null`, and `day` jumps to `deal_add_success` at 2131756194. So I can't take any of these values on faith from ordering alone. I still need to check each one against the compiled resource table, since the class comment says names and entries have to match there. The other option is to drop the four fields, but callers probably use them, so I'm not doing that. A test should resolve each of the four ids and confirm it returns the expected string.